On the push message list, if the current page number or total page count cannot be parsed when the user pulls up to load more, the pull-up spinner keeps spinning forever. The list should give up quietly and stop the refresh indicator so the screen stays usable.

In onPullUpToRefresh, the listener parses mPageInfo.getPageNum() and getTotalPage() as integers. When num is below totalPage it asks for the next page. Otherwise it calls refreshComplete(). Any exception from the parse, for example a null or non-numeric value, lands in an empty catch block. So no request goes out, but refreshComplete() is never called either, and the pull-to-refresh view stays stuck in its loading state.

The smallest fix is to call refreshComplete() in the catch block. The page number stays unchanged and nothing is sent, which matches what the comment above the block should say; I am updating that comment. I prefer this to setting a default page number, because guessing a page could fetch the wrong data. Related spinner fixes are happening elsewhere in this work. A test should give the page info a non-numeric page and check three things: no request is made, the page number is unchanged, and the spinners stop. It should also check that the num-equals-totalPage case still only stops the spinners.